The settings request still parses its response into the old info Settings model. The customer-side models are being consolidated under the customer model package with Info-suffixed names, and Balance has already moved. Settings should follow, so callers get one consistent type for settings data.

SettingsRequest extends SignedJsonRequest with the old Settings type from the info model package. Its parseResponse hands the body to GsonProvider's Gson and deserializes it into Settings.class. BalanceRequest is moving the same way, from Balance to BalanceInfo in de.rendavia.mticket.model.customer. I want SettingsRequest to match it rather than keep a second naming scheme for what is the same kind of customer data. So I change the import, the generic parameter, the return type, and the class literal passed to fromJson, all to SettingsInfo. The parsing logic itself stays the same.

SettingsInfo's field names and serialized names probably need to match the old Settings model, or Gson will quietly leave fields null. I still need to check that. Every consumer of SettingsRequest's result, such as listeners typed on the request's generic and any cached settings, has to change to SettingsInfo too. If SettingsInfo is parcelled, that should be checked as well. A test should deserialize a representative settings response body and assert that the key fields are populated.